Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. That reads as a magic number and hides the intent. Each call should say plainly that it shows a short toast. The visible behaviour stays exactly as it is now, so nothing changes for users.

In `ExpandItemResultListener2`, when the entity has a non-null `rt` and its status is "TOAST", the code calls `ToastUtils.show(fragment!!.activity, entity.message, 0)`. The `0` is probably meant as a duration, and on Android `Toast.LENGTH_SHORT` has the value 0. Naming the constant keeps the runtime behaviour identical and makes the intent readable. I could add a wrapper overload without a duration, but the framework constant already says what is meant, and it needs no new API in `ToastUtils`.

The same literal appears in many other Kotlin and Java callers, such as the publish activities, `SpeechTextManager` and several list fragments. Each needs the same substitution plus an `android.widget.Toast` import wherever it is missing. It is worth checking that `ToastUtils.show` really treats its third parameter as a Toast duration. There is no behaviour to test beyond confirming that the build still compiles and the toasts still appear short.